Value comparisons in the text input helper go through an equality routine on a colour-constants class, and Ctrl key-chord lookup goes through a colour-maths class. Neither has anything to do with colour, so readers cannot tell what these calls do or whether they handle null, and several other classes use differently named variants of the same check. I want this class to use the project's ordinary null-safe equality everywhere, and to build the Ctrl chord straight from the event's key code. Typeface fallback, glyph-key lookup and shortcut mapping must behave exactly as they do now.

Today `TextInputHelper` calls `ColorConstants.matches` in five places. It checks whether `fontSpec` equals `FontSpec.NORMAL` in both `createTypeface` and `createTypefaceWithStyle`. It compares a `SourceKey` name against a glyph while walking a `KeyIterator`. It also checks whether a suffixed-family `Typeface` equals either the system default for that style or the unnamed-family result; if it equals neither, it takes the suffixed typeface. In the Ctrl branch of the key handler, `ColorMath.keyChord(keyEvent)` produces the `long` that `KeyMatcher.matches` compares with `KeyChords.CHORD_B`, `CHORD_Q`, `CHORD_D` and the rest. All of these are ordinary comparisons or key lookups parked on colour utility classes, which makes the code misleading to read.

The cause is spread. Other classes use `ColorConstants.areEqual` and `ColorConstants.equalsValue` for the same purpose, so one plain concept has several names and lives on an unrelated owner. The fix is to standardise on `Intrinsics.areEqual` from the Kotlin runtime, which is already on the classpath next to `CollectionsKt` and `StringsKt`. It is null-safe and delegates to `equals`. I could instead rename the `ColorConstants` helpers in place. That would still leave equality on a colour class, and it would still duplicate something the runtime already provides. For the chord, I will compute it from `keyEvent.getKeyCode()` through `ArrayUtils.toKey`, so the value depends only on the key code. Modifier state is already tested separately by `isCtrlPressed` and `isShiftPressed`.

The edge cases come down to equivalence. The default-typeface shortcut must still fire only when `n == 0`, the spec equals `NORMAL`, and `name` is null or empty. A null `fontSpec` probably cannot reach that point, because `fontSpec.weight` is read afterwards. I still need to confirm that `ColorConstants.matches` was a plain null-safe `equals` and not something looser, because `FontSpec` and `Typeface` equality must keep their current meaning. For the chord, `ArrayUtils.toKey` must produce exactly the packed value that `ColorMath.keyChord` did. Otherwise Ctrl+B and Ctrl+Q would stop mapping to 17, and the `CHORD_D` branch and the rest would break in the same way.

The same substitution goes into the other classes that compare with these helpers: the pointer-icon setter, the view event handler, the reader controller, `VectorGroup.equals`, and the composable lambdas. Each needs the `Intrinsics` import. While I am in the composable lambdas, I will route their key-hash updates through `NodeOps.applyKeyHash` rather than the separate helpers they call now. Once nothing references the old `ColorConstants` equality helpers or `ColorMath.keyChord`, they can probably go, but I need to search the project for remaining callers first.

Tests should pin down the following. `createTypeface` and `createTypefaceWithStyle` return `Typeface.DEFAULT` for style 0, the normal spec, and a null or empty name, and do not return it for a named family. The suffixed-family fallback still keeps the suffixed typeface only when it differs from both defaults. Glyph lookup selects the `SourceKey` whose name equals the glyph. Ctrl+B and Ctrl+Q give 17, Ctrl+D takes its own branch, and Ctrl+Shift skips the Ctrl-only mappings.